The sheet-state switch mapping is built from a local SheetExpansionState enum, not from the Material3 SheetValue that the bottom sheet actually reports. Switches over real sheet states should land on the right case for Hidden, PartiallyExpanded and Expanded instead of depending on a parallel enum.

Right now SheetStateMapping's static initializer sizes its int array from SheetExpansionState.values() and fills the slots for Hidden, PartiallyExpanded and Expanded with 1, 2 and 3. Each write sits in its own try/catch for NoSuchFieldError, so any constant that is missing keeps its slot at 0. The problem is the source enum. The sheet state we care about is androidx.compose.material3.SheetValue, and indexing with one enum's ordinals while switching on another's only works by coincidence of order. I plan to import SheetValue and drive the array size and all three indices from it.

I am keeping the field name $SwitchMap$unnamed$SheetExpansionState as it is, because its callers probably refer to it by that name. That leaves the name out of step with the new type, which is odd but does no harm. Once nothing depends on SheetExpansionState any more, it should get a look to see whether it can be removed. Call sites that switch on the old enum need to pass SheetValue.ordinal() from now on.

A test should check that indexing with each SheetValue constant's ordinal gives 1, 2 and 3 respectively. It should also check that the array length equals SheetValue.values().length.